The style settings dialog exposes two public text-view fields, SubjoinTv and SubsideTv, whose names start with a capital letter. This breaks Java field naming and stands out next to the other fields such as toggleFontIv. Local PageStyle variables in the style and brightness dialogs are also named mNightMode, which reads as a member field and misdescribes what they hold. These should be renamed to follow conventions, with no change in behaviour.

StyleSettingDialog declares the public @BindView fields SubjoinTv and SubsideTv for R.id.tv_subjoin and R.id.tv_subside. Its view binding class assigns these fields through Utils.castView, puts a click listener on each, and nulls them in unbind. The names also appear inside the description strings passed to findRequiredView and castView. Those strings probably only matter in error messages, but they should match the real field names. I'm renaming the fields to subjoinTv and subsideTv. That means updating the dialog's declarations, both the assignments and the message strings in the binding class, the null-outs in unbind, and the test in EReaderActivityTest that clicks dialog.SubjoinTv and dialog.SubsideTv. The view ids and the single onClick forwarding stay as they are, so the binding works the same way.

While I'm in these dialogs, the local mNightMode in StyleSettingDialog and BrightnessDialog holds whatever PageStyle is current, not just night mode, and its m prefix suggests a member. Renaming it to pageStyle is purely cosmetic. The name-based comparisons and the branches for white, night, green and yellow stay unchanged. The other fields referenced from the binding class still need a check for leftover old names. Because the fields are public, I also need to search the project for any remaining references to the old names. The existing test already pins the behaviour that matters: one click on subjoin raises the text size by 2, and two clicks on subside leave it 2 below the start.